The CenteredImageSpan class is hard to read. Its constructor and draw override use meaningless parameter and local names such as paramInt3, paramInt5, paramFloat and a bare i. Anyone checking the vertical-centering math has to map them back to ImageSpan's signature by hand. Rename everything descriptively, with no change in rendering behavior.

At present draw receives the canvas, text, start, end, x, top, y, bottom and paint as paramCanvas, paramCharSequence, paramInt1 through paramInt5, paramFloat and paramPaint. It then computes i from paramInt5, paramInt3 and the drawable's bounds.bottom. The comment above that line already describes the math in terms of line top and bottom, so the code and the comment don't match. That makes the centering hard to check. I'll rename the parameters to match ReplacementSpan's draw signature (canvas, text, start, end, x, top, y, bottom, paint), the constructor argument to drawable, the local to drawable, and the offset to transY.

The arithmetic stays exactly the same: (bottom - top - bounds.bottom) / 2 + top, translated by x. Save, translate, draw and restore keep their order. The comment's assumption that bounds start at top 0 still holds as it does now. Nothing else should need changing, because parameter names aren't part of the override's contract. A quick check that the worked example from the comment (line 0 to 60, 40 px drawable) still yields 10 is enough.